The delayed dismiss helpers for toast dialogs behave badly when toasts are shown in quick succession. When an earlier toast's timer fires, it clears the shared reference to the current dialog even if that reference now points at a newer dialog that is still on screen. The next toast then builds yet another dialog instead of reusing the visible one. Every call also seems to spin up a fresh dispatcher and its executor, which wastes threads on apps that toast often. Each timer should only clear its own dialog, and all timers should share one scheduler.

Right now each of time, timeS, timeF, timeI, timeC and timeL creates a new myDelayTaskDispatcher and posts a delayed runnable onto that dispatcher's own executor. In time, the runnable checks whether mToast is non-null, nulls it if so, and dismisses the dialog it captured. That check only asks whether some dialog is stored. It does not ask whether the stored dialog is the one this timer belongs to. So if toast A is shown and toast B replaces it in mToast before A's delay runs out, A's task nulls the field while B is still showing. B is then no longer tracked, and the next toastShort or toastLong builds a third dialog.

The fix is to compare identity: clear mToast only when it still refers to the captured qmuiTipDialog, and always dismiss the captured one. That keeps the existing "null means build a new one next time" contract and leaves alone whatever dialog a later call installed. The write happens on a pool thread while the field is read and set on the calling thread. So I am making mToast volatile, so the cleared or replaced value is visible across threads. This does not make the check-then-set atomic. It still leaves a small window where a newer toast installs itself between the comparison and the write. Fully closing that window would need something like a compare-and-set on the field, which I am not doing in this change.

For the scheduler, I switch all six helpers to myDelayTaskDispatcher.get() instead of constructing a new dispatcher per call. I need to confirm that get() hands back a single shared instance whose dispatcher executor lives for the whole process. Otherwise nothing improves. Posting with m.dispatcher as the pool stays the same. The doc comment on time gets updated to say the field is cleared only when it still holds the passed-in dialog.

A test should show toast A with a delay, then install toast B in mToast before A's delay ends. After A's task runs, mToast must still be B and A must be dismissed. When only one toast is ever shown, the field must still end up null after the delay. Calling the helpers many times should reuse the same dispatcher rather than create new executors.